The post-screen tests for tea-club boards check the title and the board-rules agreement. They do not check the other half of posting, which is picking a topic. On the post screen, a user can tap "choose topic", pick a topic from the list that opens, and come back. The chosen topic's name should then show on the post screen. Nothing confirms that this round trip works against the real topic list from the server. We want a test that walks through it, so a break in choosing a topic for a post gets caught.

The existing test class for ReleasePostActivity covers posting to a board. It logs in, fills in the title, agrees to the rules, and checks that the post comes back from moments/getMoments.html. It never touches tvChooseTopic. That control starts the topic chooser for a result, so the path from the chooser back to the post screen is untested. The companion tests I'm writing alongside this one follow a pattern. ReleaseBusinessActivityTest opens the actual chooser and clicks a real row instead of faking the result intent, and TopicDetailActivityTest checks the topic handoff from the other direction. This test should follow the same approach.

The flow has four steps. First, log in through CommunityTestLogin and open ReleasePostActivity with find_type FORUM_PLF. Second, click tvChooseTopic and take the intent from getNextStartedActivityForResult. Third, open that intent as a real activity and find the XListView xlvTopicList. Fourth, wait for the list to load from the server before doing anything with it. I could hard-code a row index, but an XListView probably adds header rows, and the order the server returns topics in is not something I want to depend on. So I'll write a small helper. It walks the adapter, finds the item that is a MomentsTopicDataClass.MomentsTopicDataListInfo whose name matches, and returns its position, or -1 if none matches. I'll wait with AppTestEnv.await until the helper finds "我眼中的綦江", which is the same topic name TopicDetailActivityTest expects for topic 71001. Then I'll get the row's view from the adapter and click it.

After the click, the chooser should be finishing. I'll assert that, then pass its result code and result intent back to the post screen with receiveResult. That way the test goes through the post screen's real onActivityResult handling and doesn't build an extra by hand. The last check is that tvChooseTopic now reads the topic name. That needs TextView and the two data-class and view imports.

The test should pin down three things. The chooser loads the real topics. Clicking a topic row closes the chooser with a result. The post screen shows the name from that result. I'll also add a sentence about topic selection to the class doc comment.